The app can only open Minecraft PE plainly, so it cannot tell the game which resource to show. When a user picks an item in the app, the game should open straight to that item. The item is identified by an "objectId" passed along at launch.

Today GameUtils has launchMinecraftPe, which gets the launch intent for "com.mojang.minecraftpe" from the package manager and starts it. Nothing extra goes into that intent, so the game always opens to its default screen. I want a sibling method that takes a key and a value, puts them on the intent as a string extra, and starts the activity. I am adding a new method instead of changing launchMinecraftPe so its existing callers stay as they are. Taking a general key/value pair, and not hard-coding "objectId", leaves room for other extras later.

If the game is not installed, getLaunchIntentForPackage returns null, and putExtra then throws. Like launchMinecraftPe, I catch the exception and only print it. That means a failed launch makes no sound, and callers may need their own check. Callers that open a resource still need to be wired up elsewhere. A test should check that the started intent carries the given extra and that a missing package does not crash the app.